Responding to a vacancy through the negotiation feature is not connected yet. The negotiation API keeps cover letter drafts and can open the negotiations screen, but it sends no response to the server. A response should reach the server with the chosen resume and tell subscribers about the vacancy. A refused response should announce nothing and keep its draft.

Right now NegotiationApi is built only from a NegotiationDeps that can open negotiations. That is enough for the draft logic the existing test checks: getCoverLetterDraft with forceFromDraft. A real respond needs three more things. It needs a NegotiationRepository over NetworkApiBuilder to reach the server. It needs a SchedulersProvider to run the call. And it needs a way to get the FullVacancy for the NegotiationCreated event, which I get through a new getFullVacancy(vacancyId, hhtmLabel) on the deps. The vacancy model belongs to the host app, so asking the deps for it is better than having this feature fetch it itself.

Widening the constructor breaks the existing draft test, so I need to update it. I give it a getFullVacancy that returns Single.never(), a repository built from plain ApiConstants, and a fake SchedulersProvider. None of these should be touched by draft reads, and the assertions stay the same.

A separate Robolectric test against the fake server should pin down the following:
- the server records a negotiation with resume r1 for v1
- exactly one NegotiationCreated event is emitted
- the v1 draft is cleared after the response
- the v404 response, which the server refuses, keeps its "Kept" draft